GstinBinding, like the sibling view-binding classes next to it, is built on a base class named d4d. Its methods have unclear one-letter names (a, b, e, f, g), and the class is not the standard androidx ViewDataBinding. Code that expects a ViewDataBinding therefore cannot use these bindings, for example to call hasPendingBindings, executePendingBindings or invalidateAll. I want this binding, and its siblings, to be a normal ViewDataBinding that behaves the same as now. The constructor should still resolve every view field once, and the pending-bindings state should still be reported correctly.

The constructor calls super(rootView, null, 0). It then fills a 38-slot array with d4d.e(rootView, 38, VIEW_ID_INDEX) and casts each slot into a final field. It calls g(rootView), sets dirtyFlags to 1 under the object lock, and finishes with f(). a() clears dirtyFlags and b() reports whether the flags are non-zero. Judging by how they are used, g tags the root view, f requests a rebind, a executes bindings and b reports pending state. Those are the roles ViewDataBinding gives to setRootTag, requestRebind, executeBindings and hasPendingBindings.

The simplest route is to extend ViewDataBinding directly and call its own members. Keeping d4d as an adapter would leave two parallel hierarchies. The argument order differs, so the super call becomes super((Object) null, rootView, 0), with no binding component and no local observable fields. The view lookup becomes mapBindings(null, rootView, 38, null, VIEW_ID_INDEX). There are no includes, and the slot count and id map stay exactly as they are, so every existing cast still lines up. executeBindings is protected in the base class, so the override becomes protected and non-final.

ViewDataBinding is abstract, so I also have to provide invalidateAll, onFieldChange and setVariable. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false. invalidateAll marks the binding dirty under the same lock the constructor uses and then requests a rebind, which matches what the constructor already does. The sibling bindings (OptionSelectionBinding, ToolbarPreferencesBinding, ToolbarWebViewBinding, NewsBinding and others) need the same conversion. Any caller that still calls a() or b() on these classes will probably need updating; I should check.

A test should inflate the layout and construct the binding, then check three things. Every field should be non-null and of the expected type, which pins the 38-slot mapping. hasPendingBindings should be true straight after construction and false after executePendingBindings. It should turn true again after invalidateAll. A further check should confirm that setVariable with any id returns false.